The widget helpers and the classes around them take callbacks through the project's own single-method interfaces (UnaryFunction, ThemeParams and similar) instead of Kotlin's standard function types. Other classes and callers already implement Kotlin's Function2 and expect the standard types. Passing a Kotlin lambda into TimeoutField, appendValue, ContentSection or the transition helpers therefore needs a wrapper, or the cast fails. These APIs should accept and call Kotlin's standard function types directly, so that callbacks flow between the Kotlin side and these helpers without adapters. Behaviour must stay the same.

Right now the helpers type their callbacks with local interfaces. TimeoutField takes formatValue, describeValue and onSave as UnaryFunction. ContentSection takes its content as ThemeParams. appendValue takes a UnaryFunction transform and calls apply on it. The transition code calls apply on targetValueByState, transitionSpec and convertToVector. It casts the remembered disposer objects to UnaryFunction before handing them to FunctionUtils.disposableEffect. The labeled-action lookup casts labeledAction.action to UnaryFunction and treats a true result as "at least one result was added", reading only element 0.

The mismatch is that neighbouring classes already speak Kotlin's types. TimeoutFieldRestart implements Function2, and the restart lambdas it feeds back into TimeoutField carry the callbacks along. Any lambda written in Kotlin arrives as a Function1 or Function2, not as UnaryFunction. The casts of remembered values such as (UnaryFunction) format only hold if every producer implements the local interface, which is brittle. I want one vocabulary: Function0, Function1 and Function2 from kotlin.jvm.functions, with invoke in place of apply.

I could wrap Kotlin lambdas in UnaryFunction adapters at the boundary, but that fights the composer. The helpers rely on composer.changedInstance and rememberedValue identity, and a fresh adapter per recomposition would look like a changed instance each time and defeat the remembering. Switching the declared types keeps identity intact and removes the indirection.

In this file, ContentSection's content becomes Function2, and TimeoutField's three callbacks become Function1. The casts of the remembered format, label and save objects in both dialog blocks change type. appendValue and the labeled-action call move to invoke, and the disposer casts change to Function1. The observer from readObserver is typed Function1 now. Supplier onDismiss is not a Kotlin type, but I leave it as it is; converting it is a separate question. The other places have to move with this file. TimeoutFieldRestart's fields and constructor change. CallbackHolder and CallbackWithInt hold a Function1 onSave and implement Function0 instead of e40. PickerLambda calls format.invoke and describe.invoke. RideListContent becomes a Function1 with invoke, and its chip takes a Function0. AppScreen becomes Function2 plus Function0. DeferredEffect becomes Function2 with Function1 and Function2 fields. I still need to check FunctionUtils.disposableEffect's parameter type, the declared types of targetValueByState, transitionSpec, convertToVector and readObserver, and whether LabelLambda, StateToggle and the save lambdas implement Function1. Otherwise the casts compile but fail at runtime.

Edge cases stay as they are. appendValue with a null transform still falls through to the CharSequence, Character and other branches, and a null obj with no transform still appends "null". The result of invoke is an Object, cast to CharSequence or Boolean exactly as before, so a transform returning a non-CharSequence still fails the same way. The labeled action is still null-checked before it is invoked. The snapshot restore in the finally block is untouched, even if convertToVector now throws through invoke.

For tests I want these checks. appendValue with a plain Kotlin lambda transform and with a null transform. A labeled action given as a Kotlin lambda that returns true and adds a result, so that element 0 comes back. TimeoutField recomposed through TimeoutFieldRestart with the same remembered format, describe and save instances, with no extra recompositions, and the Save and Off buttons delivering minutes and null to onSave. The build itself is the main check that no call site still expects the old interfaces.